When a task started from an activity is cancelled with the plain cancel call, for example by the page that began it, the activity's loading overlay stays on screen for good. The overlay should go away once the task ends, while a page's own loading view is still left alone.

Today `onCancelled` in the task class calls `dismissTaskProgressDialog` and never `hideTaskLoading`. The holder's loading is released only through `cancelAsyncTaskWithLoadingHandle`. That is fine for a page, whose loading view disappears with the page. It is wrong when the holder is the activity the task was started from, because that overlay outlives the page that cancelled the task and nothing ever hides it. I plan to branch in `onCancelled`. When `mTaskLoadingHolder == mTaskContext`, it calls `hideTaskLoading`. Otherwise it keeps dismissing the dialog. I still need to check that `hideTaskLoading` also clears whatever `dismissTaskProgressDialog` cleared for that holder. I keep the two cancel entry points, because callers probably rely on the difference between them.

The manager's Javadoc has to follow. `cancelAsyncTask` leaves a page's indicator alone, but the activity overlay now goes when the task ends. That is probably later than the call, since `onCancelled` likely runs only after `doInBackground` returns. `cancelAsyncTaskWithLoadingHandle` hides the indicator at once. A test should start a blocking task from `MainActivity` and check the overlay is visible. It should then cancel with `cancelAsyncTask`, release the background work, finish the tasks, and assert the overlay is `GONE`.